The generated message classes such as Entry, BlockMessage, BookmarkMap and ProfileEntry only work with our in-house wire layer. That layer has its own protocol, exception, struct-name, skipper and list and map header types, plus bare type codes like 10, 11, 13 and 15. Because of this, the messages cannot be read from or written to a standard Apache Thrift TProtocol, and the project keeps a second copy of machinery the library already provides. I want readFrom, writeTo and the JSON methods to work directly with Thrift's protocol and exception types. The wire format and behaviour must stay the same.

Today Entry.readFrom takes a WireProtocol and declares ProtoException. It calls readFieldBegin, which returns a LazyString. It stops when that object's kind is 0 and switches on its flag. Fields 1 and 2 are accepted only when the kind is 11. Fields 3 to 6 are accepted only when the kind is 10, and each of these then sets its matching flag. Any other kind, and any unknown field id, goes to FieldSkipper.skip. The struct name is a FieldName, the static field descriptors are built with byte literals, and fromJson and toJson wrap any exception in a ProtoException.

The problem is that everything here is tied to our own protocol types. Thrift already has a type for each of these jobs: TProtocol, TException, TStruct, TField, TProtocolUtil.skip, and the TType constants. As long as the messages speak only WireProtocol, they cannot be used with Thrift's protocols and transports. Keeping both layers also means keeping two sets of near-identical code in step.

I'm going to switch the types over directly rather than write an adapter that presents a TProtocol as a WireProtocol. An adapter would keep the duplicate layer alive and add a translation step on every field. In the reader, the loop takes a TField. It breaks on TType.STOP, switches on f.id, and reads the kind from f.type. Each magic number becomes its named constant: TType.STRING for 11, TType.I64 for 10, and in the sibling classes TType.LIST for 15, TType.MAP for 13 and TType.STRUCT for 12. These constants have the same numeric values in Thrift, so the bytes on the wire do not change. I'll also give the static descriptors TType constants in place of the byte casts. The method signatures move to TProtocol and TException, and the two JSON catch blocks wrap with new TException(e).

The behaviour the comments describe has to stay exactly as it is. If field 3, 4, 5 or 6 arrives with a kind other than I64, it is skipped, and the field keeps both its old value and its old flag. Unknown ids are still skipped. Only the skipper changes, to TProtocolUtil.skip. The STOP check is still the only way out of the loop. The readFieldEnd call after each field and the validate calls stay where they are.

Some other code has to change with this. The descriptors are still LazyString objects built with Schema.getInstance(), and writeTo passes them to the protocol's writeFieldBegin. That only compiles if LazyString is accepted where Thrift expects a TField, so I need to look at that class and probably make it extend TField. The Message interface has to declare the new signatures. The same rewrite applies to BlockMessage, with TList in place of ListHeader, to BookmarkMap, with TMap in place of MapHeader, to ProfileEntry, and to the other message classes. Any code that calls these methods and catches ProtoException will need a look, and the old wire classes may become unused.

For tests, I'd write a fully populated Entry through a Thrift binary protocol over an in-memory transport and read it back. The test should check that all six fields and the four flags come back the same. It should also cover three hand-built cases. An unknown field id must be skipped without disturbing its neighbours. Field 3 sent as a string must be skipped and leave third's flag unset. An empty struct with only STOP must read cleanly. A last test should check that malformed JSON passed to fromJson now surfaces as a TException.